The task-complete popup banner (ActTaskCompleteDialog) is meant to close itself after its display time, which is five seconds when the popup gives no duration. If the user sends the app to the background during that time, the activity's state is already saved when the timer ends. The dismissal then fails, so the banner can stay up or the app can crash. It should close on time whether the app is in the foreground or not, as the room's task-done banner already does. A test should cover both banners.

In ActTaskCompleteDialog, a coroutine on lifecycleScope waits for data.showDuration seconds, or five seconds when that is zero, and then calls dismiss(). If the user backgrounds the app before then, the hosting activity goes through pause, saveInstanceState and stop. A plain dismiss() commits a fragment transaction, and after the state is saved that commit throws. So the banner either crashes the app or never goes away. The dialog does not need its removal to survive a state restore, so dismissAllowingStateLoss() is the right call here, and I'll add a short comment explaining why. The other option would be to cancel the timer while the host is stopped and restart it on resume. That would change how long the banner stays up and adds lifecycle bookkeeping for no real gain. The existing E19 test implies TaskRewardTipsDialog already closes in the background, so I'm matching that behaviour rather than inventing something new.

I'll extend that E19 test instead of writing a near-copy. It will open both TaskRewardTipsDialog and ActTaskCompleteDialog in the same room activity and wait until both are shown. Then it will background the activity with pause, saveInstanceState and stop, idle the main looper for six seconds, and assert that neither tag is still in the fragment manager. I'll rename the test to the plural and mention N13 in its doc.

ActTaskCompleteDialog is built from a UserCommonPopupMessage parsed from empty bytes. Its showDuration is then probably zero, which takes the five-second fallback, and six seconds of idling is past that. I should still check that the dialog's views cope with the other empty fields. Passing the test depends on the dialog being added under the tag "ActTaskCompleteDialog", so I need to confirm that is the tag its show() uses.